The collect and picture fragments wrap every entry read from the ask-to adapter list in an explicit cast to ImPtAccountAskToListModel before calling getters. This clutters the click handlers and hides type mistakes until runtime. The list access should be typed so the casts are unnecessary.

Right now each click handler calls mImPtPicAdapter.getAllAskToLists().get(position - 1) and casts the result to ImPtAccountAskToListModel before calling getId, getIsCollect, getAskStatus, getConsultRealtionDate and similar. The cast is needed probably because getAllAskToLists returns a raw or loosely typed list. The fix belongs at the source. Once the adapter's list is declared with ImPtAccountAskToListModel as its element type, every caller can drop the cast, and a wrong element type fails at compile time instead of throwing ClassCastException. The adapter change lives in a file I still need to look at and update. Both fragments that read this list drop their casts together.

Behaviour must stay identical. Entry position - 1 is still the element used. The parseInt on askStatus still throws on non-numeric text. The extras and their keys are unchanged. A test should check that clicking a row puts the same consult id, collect flag and ask status into the intent as before.